When a hotel refund order list is filtered by city, and the user opens the filter screen and clears the city with the close icon, confirming still returns the old city. The refund list stays filtered by a city that the user removed. The screen shows no city, so this misleads them. It also differs from normal hotel orders, where clearing the city really drops the filter. Clearing the city should remove the city filter for refund orders as well.

In OrderListScreenHotelConditionFragment, a null chooseCity means "no city filter". When formatRequest fills in the refund request (HoteRefundOrderListRequest), it sets the hotel name and sets szcs only when chooseCity is non-null. Clearing the city nulls chooseCity, so the refund request keeps whatever szcs it came in with, for example the earlier "0101". The field comment even records this asymmetry: normal orders get an empty city code, and the refund request is left unchanged. That is the cause of the bug. The fix is an else branch that sets szcs to an empty string, which matches what the normal-order path does. I could instead reset szcs before the branch, but the explicit else mirrors the existing null check and is easy to read. I use "" rather than null so the request stays like the normal order path, and an empty value probably means "all cities" to the backend. The field comment needs updating to say both kinds of order get an empty city code.

The test should start OrderListScreenActivity with TYPE 7 and a refund request that already has city 0101 and a date range. It checks that "北京" is shown, taps the city close icon and then "确定". It then asserts result code 100 and that the returned HoteRefundOrderListRequest has an szcs of "". This pins down that the city value from the incoming request really gets cleared on the refund path.